When a news item is opened from a tag-filtered list, the pager around it shows topics from all tags, not just the selected tag. Swiping should stay within the same tag the user was browsing, the same way loading older or newer chunks already does.

In NewsPagerActivity, after setting mOlderNewsAvailable and mNewerNewsAvailable, the pager's first set of topics comes from DbNewsManager.getNewsTopicsAroundTime, called with null as the tag argument, the opening topic, and the news timestamp. The chunk queries in the listener pass mTagId instead. So the first window around the opened item is unfiltered, while later pages are filtered by tag. A tag-filtered session therefore starts out with unrelated neighbours mixed in. The existing comment even points out this mismatch. The fix is to pass mTagId here too and update the comment to say it now matches the listener.

I expect mTagId can be null when no tag filter is active. In that case the call behaves just as it does today, so the unfiltered path should stay the same. This is probably why null was hardcoded before. That still needs a check. I also need to confirm that getNewsTopicsAroundTime with a tag still returns the opening topic itself, so the pager can find the item it opens on. A test should open an item under a tag and check that the initial topic list contains only that tag's topics and includes the opening topic. With a null tag, the result should be unchanged.